In the call-recording foreground service, several local variable names say something other than what the variables do. The speaker toggle item in the floating options menu has a name that doesn't describe the speaker. The notification's "Stop" action is built from an intent whose name suggests it does nothing. Two catch blocks call their exception "ignored" even though they print its stack trace. These names mislead anyone reading or changing the service. I want them renamed so each one matches its real role, with no change in behaviour.

In the options menu setup, the service makes a ListItem with id 3. Its label is "Speaker Off" or "Speaker On", with the matching icon, depending on audioManager.isSpeakerphoneOn(). This item is stored in a local called lout and passed to optionsMenu.addActionItem next to resumeAction, exit and buyPremium. The name lout tells nothing about what the item is. Its siblings have descriptive names, so this one sticks out. I'll rename it speakerAction to match resumeAction. I'll use it in both branches of the if and in the addActionItem call.

In the notification setup, an Intent aimed at ForgroundCallRecordingService with action "ACTION_PLAY" is wrapped in a PendingIntent. That PendingIntent backs a NotificationCompat.Action labelled "Stop". The intent is called emptyIntent, but it isn't empty: it is what the Stop button sends. I'll call it stopIntent, after the button's label. I'm keeping the "ACTION_PLAY" string as it is. The service probably matches on it elsewhere when it handles the intent, so changing it would alter behaviour. That is outside a rename and would need a look at the handler first. The request code, the FLAG_IMMUTABLE flag and the play drawable also stay the same.

The two catch blocks, around the AudioRecorder start and the legacyRecorder.startRecording(true) call, name their exception ignored and then call printStackTrace on it. The exception is not ignored, so the name misleads. I'll use the usual e. I could also improve the handling, for example by logging through Log.e with a tag or by resetting isRecording. I'm not doing that here, because it would change behaviour and this task is only about names. The log lines after each block stay as they are.

Every rename is local to one method, so no other code refers to these names and nothing else needs to change. The main risk is missing one use, which would stop the build, so the compiler will catch that. There is no new logic to test. A manual check is enough: the speaker item still toggles its label, and the notification's Stop action still reaches the service with "ACTION_PLAY".